The main screen no longer needs the QMUI top bar that shows the app name. Remove the top bar from the main screen. MainActivity should then stop referencing it, so it has no dependency on QMUITopBarLayout and still opens all its sub-screens.

Right now MainActivity binds a QMUITopBarLayout field named topbar through @BindView. In initView it calls topbar.o(getString(R.string.app_name)), which probably sets the title. After that it wires the tab buttons with open(...). To drop the top bar I have to remove the field, its import and that title call. The generated MainActivity_ViewBinding also has to stop looking up R.id.topbar. If the binding still looks up that id after the view leaves the layout, the lookup will probably fail at runtime when the screen opens. I'd rather delete the binding and the title call together than keep the field and hide the view, because hiding it leaves a useless reference behind.

The main layout probably still defines the topbar view, so I need to check it and remove that view. Nothing else in this class should depend on topbar. The tabs and rv bindings and the open(...) calls for qs, cts and naojin stay as they are. A check should launch MainActivity and confirm the screen inflates and binds without error, shows no top bar, and that each entry still opens its activity.